The version check that decides whether a forced-show feature opens its destUrl or its unSupportUrl exists as two identical private copies, one in MainPlatFormFragment and one in PlatformFragment. The same rule should live in one shared place that both screens call, so it cannot drift between them and other code can reuse it.

Both fragments carry the same private static compareVersion. It splits each version on dots, strips leading zeros, keeps only the leading digits of each part, and compares parts by length first and then lexically. That makes 2.10.0 rank above 2.9.0 and lets a missing part tie with zero. Each fragment treats a result of zero or below, with the feature's version against AppUtils.getVersion, as supported. The duplication means a fix to one copy can silently miss the other. I'm moving the method verbatim into AppUtils as a public static with a doc comment, since that class already supplies getVersion. Both call sites switch to AppUtils.compareVersion, and their guards stay as they are: PlatformFragment still checks for empty strings first, and MainPlatFormFragment does not.

The logic itself stays unchanged. Blank or non-numeric parts reduce to an empty string, so "2.3" equals "2.3.0" and "2.3.1-beta" equals "2.3.1". A null argument still throws on trim. A test on AppUtils should pin 2.10.0 above 2.9.0, 2.3 equal to 2.3.0, leading zeros ignored, suffixes ignored, and the sign of the result for a lower and a higher version.